In rotated display mode the landscape picture does not sit exactly on the screen. It is pushed sideways, so one edge is cut off and the other shows a gap. The rotated image should cover the whole screen from the left edge to the right edge with no offset.

When the canvas is in rotated mode, `applySize(savedHeight, savedWidth)` swaps the dimensions and `ScreenPainter.paint` draws into `backGraphics`. Then `cursorSprite` gets transform 5 (TRANS_ROT90) and is placed with `setRefPixelPosition(savedWidth - 1, 0)`. That relies on the rotation turning the frame about its top-left reference pixel, so that the image extends exactly `savedWidth - 1` pixels to the left. The final x then depends on how the Sprite implementation maps the reference pixel under the transform, including whether the rotated extent counts the pixel itself. Any mismatch there shifts the whole screen horizontally, probably by a pixel.

`setPosition` places the top-left corner of the transformed image's bounding box, with no reference-pixel arithmetic, so `setPosition(0, 0)` puts the rotated image flush with the screen origin. I prefer that to tuning the `- 1` offset, which would still depend on reference-pixel semantics. I also need to confirm the sprite's reference pixel is not moved elsewhere. A test should check that, in rotated mode, both column 0 and column `savedWidth - 1` carry image content, with nothing shifted or missing.